In the camera-result handling of LeaveStudentCreateActivity, the decoded and rotated photo is held in a local named `bitmap1`. The numeric suffix implies a second bitmap that does not exist, which makes the decode, rotate and save steps harder to read and maintain. Give it a plain, descriptive name while keeping the behaviour exactly the same.

The code decodes the capture at `utility.ImageFileUtil.cameraImagePath` with a computed `inSampleSize`. It reads the rotation degree, rotates through `Bitmap.createBitmap` with a `Matrix`, and reassigns the result to the same variable. Then it deletes the temporary capture and hands the bitmap to `imageSaver.saveBitmap` under a UUID-based PNG name. Only one bitmap variable is used the whole way, so `bitmap1` reads like a leftover from an older version with several. I'll rename it to `bitmap`. That is purely cosmetic. I prefer a straight rename to adding a separate variable for the rotated result, because that would change the reassignment pattern and could raise questions about recycling the original.

The rename has to cover every use inside this block. That means the decode assignment, the two dimension reads, both sides of the `createBitmap` reassignment, and the `saveBitmap` argument. Before I use `bitmap`, I still need to check that no other local or field of that name is in scope in this method, or it would shadow or clash. The behaviour should not change, so no new test is needed. A compile plus the existing photo-capture flow (take a photo, see it saved and shown) is enough to confirm it.